The door-contact screen's two helper methods are named registerMessageReceiver and unregisterMessageReceiver, but neither touches a receiver. One repositions the right door image from the alert flag; the other copies that flag into the shared device groups. Anyone reading the toggle handlers is misled. The methods should be renamed for what they do, with behaviour unchanged, matching the cleanup in other device screens.

Today, every place that changes the alert state calls unregisterMessageReceiver and then registerMessageReceiver. That is the two click handlers, one of which sets the alert to 1 in its else branch, plus the tail of the setup code. The private unregisterMessageReceiver builds LinearLayout params and shifts the right door image by raw pixels depending on whether getAlert() is 1. The public registerMessageReceiver walks App.getInstance().getDeviceGroups() and, for a device matching on id and gateway id, casts it to AlertZone and copies the flag across. The names make the code look like receiver bookkeeping and hide that the order is simply "refresh layout, then sync". The comment above the handlers already describes that order.

I'll rename them to updateDoorImage and syncAlertToDeviceGroups and keep the bodies and call order exactly as they are. The rename also has to keep visibility: the sync method stays public, so I should search the project for outside callers of registerMessageReceiver on this class before renaming. The other device screens are being renamed the same way (initViews, startPolling and so on). The cast in the sync loop can still throw if a different device type shares the id and gateway keys. That stays as it is; this change is a rename only. A test would toggle the alert and check that the image margin and the matching group device's flag both follow it.